The read-aloud SDK's error type goes by several names: TtsException2 in most files and TtsException in the controller. That makes the code confusing to read and hard to search. The error should have one canonical name, TTSException, used by callers such as TtsPlayer. Code still using the old names must keep compiling.

TtsPlayer imports exception.TtsException2 and uses it in three places. One is the Result2<ToggleState, …> callback in onResult. Another is the voice-list onFailure, which forwards exception.getCode() to the callback. The third is the PlayListener onError, which copies code, subCode, msg and the cause into a TtsException for markListener. The plan is to make TTSException the real type and turn TtsException2 and TtsException into typealiases of it. Then this file can simply use TTSException. Renaming every use site at once would be a bigger change, and the aliases keep other files building while they move over at their own pace.

One thing needs care. The TtsException that onError builds for markListener is probably a separate, app-side class imported from elsewhere in this file. I need to check that the new exception.TtsException alias doesn't collide with it or get picked up by a wildcard import. The rename also seems to change constructor parameters, since other callers now pass msg instead of tag and give code explicitly. That constructor change needs a look. A test should pin down that onError still forwards code, subCode, msg and the cause unchanged.